ImageScanCallback still imports ResultCallback, FileListEvent, DateHeaderItem and MediaItem from the old scattered packages. It also reads a failed-paths field that the shared event class no longer uses. The callback needs to compile against the consolidated app packages and the unified paths field.

Right now ImageScanCallback pulls its callback interface and event/model types from odd two-character packages (ad, f4, g4). It ends by checking fileListEvent.failedPaths for null or emptiness and passing it to imageActivity.removeFromItems. The project is moving these types into app.callback, app.events and app.model. The matching callbacks (VideoScanCallback, HiddenFilesLoadedCallback, PptResultHandler) now read a single paths list where they used to read failedPaths or removedPaths. If this class is left on the old imports and field name, it won't build against the unified FileListEvent.

The fix is only to repoint the imports and rename the field access. The logic stays as it is: an early return when paths is null or has size 0, otherwise removeFromItems is called. The stray new ArrayList() stays too. ResultCallback now lives in this class's own package, so that import is redundant but harmless. b.CollectionUtil isn't part of this move and keeps its current import. A test should check two things. Paths in the event get removed from the activity's items even when no files were grouped. A null or empty paths list leaves the items untouched.